If the security-question list fails to load, tapping a question picker only shows a cancelable "loading" dialog, and nothing ever loads again. The user is stuck until they leave the screen. A tap while the list is missing should try the load again.

Today both question pickers in SecurityActivity check whether `uq` is null. If it is, they show the progress dialog with the "正在加载......" message, make it cancelable, and stop there. `uq` is only assigned when `load_security` succeeds, so after a failure it stays null, and every later tap just brings back the dialog. The retrieve-password screen behaves the same way, so both should get the same fix. I keep the fix small: each null branch also starts a fresh `load_security` task, reusing the existing dialog, which `onPostExecute` probably hides again as it does in the retrieve-password screen. I am not adding an automatic retry loop or a separate retry button.

Edge cases: repeated taps while a load is still running start extra tasks. That is probably harmless, because each one only sets `uq` on success, but I should check how `load_security` handles the dialog on failure. The comments about the null state need updating too. A test should fail the first load, tap a picker, and check that a new load starts and that the picker opens once it succeeds.